Several methods in the EPG service use names that are cryptic or misleading, which makes the code hard to read and review. In the cache-writing routine the output stream is called "fis" and the object output stream "ois", as if they were input streams. The cache directory is "futil", the channel map is just "h", a cached map is "hchannels2", and an event count is "ne". I want these renamed to say what they hold, with behaviour, file names and thresholds left exactly as they are. This is part of a wider naming cleanup across the app.

The EPG service already works. The trouble is that a reader has to decode its local names before trusting it. In saveStatus, "fis" holds a FileOutputStream and "ois" holds an ObjectOutputStream. Those abbreviations usually mean input streams, so the finally block looks as if it closes the wrong kind of object. The parameter "h" is the channel map that gets serialized, and "futil" is the cache directory under the external storage root. In the refresh path, "ne" is the number of events, compared against 20 to decide whether to call the web service. sendCachedChannels takes a map called "hchannels2", a name that says nothing about where the map comes from.

I am going to rename each of these to match what it holds: eventCount, channels, cacheDir, fos, oos and cachedChannels. Nothing else changes. The threshold stays "<= 20", and the file name stays "EPG." plus the TVC name plus the day of the year plus ".ser" inside the cache directory. sendCachedChannels keeps its early return for a null or empty map, its call to _sendChannelList2UI, and its sort of the channel values.

I am deliberately not restructuring saveStatus, for example into try-with-resources or with a different close order. That would change behaviour on failure paths and would probably need a check of the minimum Android API level. A pure rename keeps the review trivial. The same approach applies to the matching renames in the other classes of this cleanup, such as the parameter of rimuoviVecchi and the loop variables in the discovery service.

Two things need checking. saveStatus is public and static, but renaming a Java parameter does not affect callers, so no call sites change. sendCachedChannels is private. Every use of each renamed local sits inside its own method, so I need to be sure I catch every occurrence. The riskiest spots are the finally block of saveStatus, which closes oos, buf and fos in turn, and the one-argument construction of the ArrayList from cachedChannels.values().

Since behaviour must not move, a test should pin down the observable contract rather than the names. Saving a map for a given date and TVC name should create the file with the day-of-year name in the cache directory, and reading it back should give an equal map. sendCachedChannels should do nothing when given null or an empty map. With a non-empty map it should send the channel list first, then replay channels in their sorted order. The web-service fallback should still trigger at 20 events and below.